Several calculator fragments are full of pointless local aliases. Fields get copied into locals like ctx, modeIndex, symbols, titles, images, iArr or i, and are then used only once or twice. In the lever fragment's onClick and updateView, this makes a simple mode switch harder to read than it should be. It also hides which state is actually being consulted. I'd like these methods to read fields directly, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same images, labels, answer symbols, visibilities and adapters for every mode.

Right now onClick in the lever fragment copies the context field into a local ctx before branching on the view id. Only the equation-button branch uses it, to fetch Resources. The other branches (btn_calc, imb_copy) never touch it. updateView does more of this. It copies context into ctx, then pulls selectedMode into modeIndex and the three arrays modeSymbols, modeTitles and modeImages into symbols, titles and images. After that it switches on modeIndex, and each case indexes the aliases with a fixed 0 to 3 to set the equation button image, the unknown label text and answerSymbol.

None of these locals does anything. They are never reassigned and never used to snapshot a value that might change mid-method, and they add no null handling. All they do is add a layer of renaming between the reader and the fields. The same pattern shows up in sibling fragments. FormulaFragment aliases symbolIds and nameIds as iArr/iArr2 and unitIndex as i. HydraulicPressFragment does the same with symbolIds and variableNameIds plus TextView temporaries. ElasticForceFragment aliases formulaImages, mode, forceValue and lengthValue. So I'm treating this as one cleanup across the calculator fragments rather than a fix for a single file.

In this file I'll drop ctx in onClick and call context.getResources() directly. In updateView I'll keep a single Resources r, because it is used many times per case and reads cleanly. Everything else goes back to the fields: switch on selectedMode, and index modeImages, modeTitles and modeSymbols directly. I considered a further step: since each case uses index equal to the mode, the image/title/symbol setup could be hoisted above the switch using selectedMode as the index. That would change structure and not just naming, and it would assume selectedMode is always 0 to 3 before the switch's own cases decide. I'll keep it a pure de-aliasing and leave any restructuring for later.

On edge cases: the fields are read at the same points the locals were. Nothing in updateView writes to selectedMode or the mode arrays between reads, as far as these lines show, so each read yields the same value the alias held. The context field is dereferenced exactly as before, so a null context behaves identically. The Context import may now be unused in this file and needs a check. The other fragments get the same treatment, substituting field reads for their temporaries. In ElasticForceFragment I need to confirm the division-by-zero guard still tests lengthValue before dividing forceValue by it.

For verification, a test should drive updateView for each of the modes 0 through 3. It should assert that the equation button image, the unknownLabel text and answerSymbol match the corresponding entries of modeImages, modeTitles and modeSymbols. It should also check the force1/force2 container visibilities and the force-versus-length unit adapter choice. It should also check that the equation button's choice list in onClick still builds from context resources. Similar checks on hints and symbol labels in onViewCreated would cover the sibling fragments.